The Prenly API layer exposes its calls through stream types and operators with unclear short names such as a23, j73, M, k0 and d0. Nobody can tell from the signatures what kind of stream a caller gets, which thread the work runs on, or how results are wrapped. Callers in Java and Kotlin also cannot use standard RxJava tooling against them. The API interface, its router, the REST implementation and the direct consumers should use the standard RxJava Observable and schedulers instead. Behaviour must stay the same: same requests, same result wrapping, background execution.

Today every method on PrenlyApiRest returns an a23 of DataResult. The REST-backed calls go through one of two request handlers. The context-token one always passes false for the secure flag. The plain one takes the flag, and only logout sets it to true. The response is then mapped with M into a domain model, wrapped with k0 using a WrapResponseWithErrorHandler, and moved onto a background scheduler with d0(j73.b()). The favorite, access and logout calls chain c(a23.L(EmptyResponse.INSTANCE)) so the caller gets a fixed value on success. requestFullIssue skips both clients and wraps a blocking repository call in toObservable. That helper uses a23.r with an emitter and always emits exactly one DataResult before completing, turning a thrown exception into a failure result.

None of these names say what they are. From how they are used, a23 behaves like an RxJava Observable. M is map, c is andThen on a completable-style result, L is just, r is create, and d0(j73.b()) is subscribeOn with the io scheduler. I want the real types in the signatures so readers and callers know what they hold. The change is a pure renaming of types and operators. No request should change, and no mapping or secure-flag choice either.

The interface PrenlyApi, the forwarding PrenlyApiRouter and consumers like TitleApiImpl all use a23 in their signatures too. So they have to move to Observable together with this class, or nothing compiles. The request handlers and the RequestBuilder lambdas must now produce Observable. The endpoint methods behind addFavorite, checkAccess, removeFavorite and logout must expose an andThen that accepts an Observable. Those probably belong to another part of the change and still need checking. The RestClientFactory import keeps its current package; I leave it alone.

The k0 step is the one I am least certain of. I map it to as, which in RxJava takes a converter rather than a transformer. That only compiles if WrapResponseWithErrorHandler implements the converter shape that as expects and returns Observable of DataResult. I need to confirm its declaration. If it is actually a transformer, the call would have to be compose instead, and I don't want to guess wrong. The scheduler step maps directly to Schedulers.io(), applied last in each chain as before. toObservable keeps its own subscribeOn, and requestFullIssue adds one more on top. Both are kept, since stacking subscribeOn is harmless, and removing either would be a behaviour change I don't need.

The edge cases stay as they are. Through Observable.create, toObservable still emits one item and then onComplete on both the success path and the exception path, so subscribers never see onError from it. The empty-response calls still emit EmptyResponse.INSTANCE only after the underlying call completes. Arguments still travel unchanged: lists as CommaSeparatedList, the nullable preferred title id, and the issue or title id taken from IssueIdentifier.

A test should pin the behaviour that the renaming could break without anyone noticing. Use a TestObserver on requestFullIssue with a repository that throws, and on one that succeeds. Each should receive exactly one DataResult and complete with no error. A stubbed addFavorite that completes should yield a successful DataResult holding EmptyResponse.INSTANCE. logout should reach the handler with the secure flag true, and the other calls with false. Finally, subscribing from the test thread should run the work off that thread, which confirms the io scheduler is still in place.